The home screen file imports several symbols from a placeholder `unnamed` package, so it cannot resolve them or compile. These are the navigator, theme, palette, home ad dialog, string utilities and click helper. They need to point at their real libraries and module packages so the screen builds, like the other screens being fixed alongside it.

This composable file pulls ARouterNavigator, AppTheme, ColorPalette, HomeAdDialog, ResourceStrings and click from `unnamed`, and that package does not hold the real declarations. The fix is to point each import at its true home while keeping the local names the file already uses. ARouter comes in from the Alibaba launcher as ARouterNavigator, and StringUtils from blankj as ResourceStrings. The palette object Palette comes in as ColorPalette. AppTheme and click come from the base module's theme and ext packages, and HomeAdDialog from the overseas ui dialog package. Aliasing with `as` is better than renaming every call site, because the body stays untouched and it matches the sibling files.

Some imports stay on `unnamed`: ComicVertical, HomeGoodReputationDialog, LcePage, NetImage, the page states and clickAction. They probably need their own pass later. Aliasing does not change behaviour, so the main check is compilation. Also, Palette itself still lives under `unnamed` here, and I should confirm that it resolves.